The SourceInfo constructor that parses a device status payload names its string parameter `str`, which says nothing about what it holds. Rename it so readers can see it is the raw status payload. Behaviour must stay exactly the same.

Today the `SourceInfo(String str)` constructor sets `play_status` to 0 and, when `str` is not null, gets its bytes as ISO-8859-1. It then reads fields starting with `play_source` from `data[0]`. The name `str` hides that this string only carries raw payload bytes, one per char. I want it called `payload`, in line with the similar renames of vague locals and parameters elsewhere. The comment that mentions a "null str" needs the same update, or it will refer to a name that no longer exists.

This is a rename only. The null check, the ISO-8859-1 decoding, the sign-extended read of the first byte and the catch that keeps fields already set for short payloads all stay as they are. Callers pass the argument by position, so they are not affected. Existing tests need no change, though a test could pin that a null payload gives `play_status` 0. The parameter is not visible to callers, so nothing else has to change.